The fresh-purchase in-storage generation screen has fallen out of step with the screens around it. It reads the current operator id through a helper whose name says nothing about what it returns. It converts dp to pixels with an older call style. It takes its lifecycle-binding helper from a different package than its siblings. It also declares itself a Hilt entry point differently from them. The screen should match the rest of the purchase and chart screens, so that the code is readable and the shared pieces can be cleaned up in one place. Its behaviour should stay exactly the same.

The activity is annotated @AndroidEntryPoint but extends BaseActivity directly. Its sibling activities, such as NewChartDetailActivity and ChartDetailActivity, extend their generated Hilt_ base class. GenerateFreshPurchaseActivity and ChartSearchActivity are being switched the same way. I'll follow that and extend Hilt_GenerateFreshPurchaseInStorageActivity. That generated class probably still sits on BaseActivity, but I should confirm that, so the existing base behaviour is kept. The bindToLifecycle import currently comes from rxutil. The other screens now take it from app.util, so I'll point this one there too rather than keep a duplicate.

The operator id passed into GetGenerateFreshPurchaseRequest and InsertFreashPrBillPipsRequest comes from io.reactivex.exceptions.a_2.s(). That name is unclear, and the same call is being replaced elsewhere by UserSession.getOperId(). I'll use that in both requests, keeping the argument position and the rest of each request unchanged. The scroll view's bottom margin uses the function form getPx(0) and getPx(56). I'll switch to the px extension property that the chart screens use now: 0.px when the sheet is done, 56.px otherwise. The condition stays the same: the bar is gone once isSheetDone is true.

The one edge case is the conversion. 0.px must still give exactly 0, and 56.px must give the same pixel count getPx(56) gave. I should check that the px property rounds or truncates the same way. A test should pin down the bottom margin in both sheet states, and that both requests still carry the same operator id value as before.